Deleting a line from its row menu sometimes removes the wrong line. This happens when more lines load while that row's menu is open. The delete then takes whichever row was drawn last, not the row the user tapped. Deleting should always remove the tapped row, whatever scrolling or loading happens in between.

In LineBoxAdapter, selectedPosition starts at 0, and the menu's delete acts on it. The trouble is that onBindView also writes `selectedPosition = position` for every row it draws. So any layout pass leaves it holding the last bound position. A load-more that binds new rows while a menu is open quietly moves the target to some other row. The fix is to drop that assignment from onBindView so that only setSelectedPosition changes the field, and to update the field comment to say so. I could instead capture the position inside the click handler at delete time. But the adapter already has setSelectedPosition as the single writer, and the bind-time write serves no purpose. Removing it is the smaller fix. The menu path probably already calls setSelectedPosition, which still needs a check.

The test seeds eight lines, scrolls to position 5 and triggers autoLoadMore. While rows are binding, it opens the menu on row 5, advances the looper two seconds, picks the delete item and confirms. It then asserts the remaining titles are t0–t4, t6 and t7, so exactly t5 is gone.